Looking up an element in a message with a blank body can fail, because the lazy parse leaves no payload and the lookup proceeds anyway. Serialized headers also record the key's class instead of the value's, so reading them back restores the wrong types. Both should behave sensibly.

In the lookup method, a null m_xmlPayload triggers validate() to parse lazily. The comment notes that a blank body passes validate() without being parsed, so m_xmlPayload can still be null afterwards, and the code goes straight into the try block, which probably dereferences it. I want to check the payload again after validate() and return null when it is still missing. I prefer that to throwing, because validation has already accepted a blank body, and "not found" is the honest answer for it.

In header serialization, addHeader gets oKey.getClass().getName(), which is the key's type and almost always String. Reading back only restores String and Integer, so Integer values come back as strings. I want to record Integer when the value is an Integer and String for every other value, since other types are written with toString() anyway. Tests should cover a lookup on a blank-body message returning null, and an Integer header surviving a round trip as an Integer.